The HTTP networking classes misspell their request-parameter argument as "parmas" in every sender, the base class, the worker thread and the client. The NetConnectInterface callbacks also name their arguments as if they were (url, result), while callers actually receive the result and a thread id. These misleading names should be corrected throughout without changing any behaviour, so the code reads as it works.

In this POST sender, sendHttp walks the keys of the "parmas" map and adds each entry as a BasicNameValuePair. doPostHttp hands the same map to a new NetHttpThread and returns at once. The misspelling also appears in NetHttpBase's abstract signatures and its @param tag, in NetHttpThread's field and constructor, in NetHttpGet, in NetHttpPost and in NetClient.sendMessage. I'll rename it to "params" everywhere at the same time so each declaration matches its overrides and the javadoc. While editing the loop I'll also drop the (String) cast on i.next(). The iterator is already Iterator<String>, so the cast does nothing.

The callback interface is the more confusing part. Its doc says both callbacks carry the url. NetClient's handlers, though, treat the second argument as the id they check against ManageCommand, and the base doc says the subclasses pass curThreadID back. I'll rename the parameters to (result, threadId) and (error, threadId), fix the doc, and update NetClient's anonymous implementation to match. Parameter names are not part of a Java signature, so no implementer breaks. Nothing here should change behaviour. The check is that the project compiles and that the existing request and callback paths act exactly as they did before.